The property stub used when a portlet's property-broker properties are stored records direction and XML binding type as bare numbers. An unset value reads as 0, so it cannot be told apart from a real one, and the numbers do not say which direction or binding they mean. The stub also has no way to carry the other qualified names (aliases) of a property's type, which portlet event definitions can declare. I want the stub to hold direction (IN, OUT, INOUT) and binding type (JAXB, CUSTOM) as readable values that stay empty until set, and to carry a property's aliases.

Right now PropertyStub keeps iDirection and iXmlBindingType as shorts that start at 0, which the field comment excuses by saying shorts cannot be null. getDirection and getXmlBindingType return those shorts, and the setters take shorts. So a stub whose direction was never set looks like one set to 0, and anything reading it has to know what the numeric codes stand for. The stub also has nothing for aliases. Yet an event definition in portlet.xml (EventData) exposes a collection of alias QNames, and the event mapper has to carry them through to the stored property.

I'll make both fields Strings, null until set, documented as IN, OUT or INOUT and as JAXB or CUSTOM. I could keep the shorts and add a "not set" sentinel, but that leaves the meaning hidden in magic numbers, and the datastore home's create method is probably moving to these named values anyway. I'm also renaming the direction getter to getPropertyDirection. Changing the return type alone would already break old callers at compile time, but the new name keeps the stub's textual direction apart from the numeric getDirection that runtime Property objects still have (the event mapper test expects 41 from it). It also makes every caller be revisited on purpose rather than patched.

For aliases I'm adding a Collection<QName> that starts as an empty ArrayList. getAliases returns the live collection, so a caller can add to it in place, and setAliases replaces it wholesale. One edge case: setAliases(null) would make getAliases return null. Callers that iterate should either never pass null or I should guard against it. I also need to check whether anything else builds a PropertyStub and copies it, since a shared live collection would then be shared between stubs.

Callers have to follow. CreatePortletPropertySetCommand and CreatePortletActionSetCommand pass getDirection() into the stored property and must switch to getPropertyDirection(). Whoever fills stubs from portlet descriptors has to stop setting shorts and start setting the string values. I'll search for every use of setDirection, setXmlBindingType and getDirection on the stub. A test should pin down that a new stub reports null direction and binding type and an empty alias collection, that set values come back unchanged, and that a QName added through getAliases is visible on a later call.